On the bread service product screen, the running total is shown with Double.toString. It comes out as "5.0" or with long float tails, with a point as the decimal separator and no fixed number of decimals. The total should read like a Dutch price, for example "2,20": always two decimals and a comma, so it matches how the other prices look.

Right now setupTotalAmount resets totalPrice to 0.0 and then sums amount × price.double for every product with a positive amount across BreadServiceHelper.selectedDays. It drops totalPrice.toString() into the {PRICE} placeholder of TranslationHelper.order_price_tax_label. That string follows Double's own rules, so 2 × 1.5 + 1 × 2.0 shows as "5.0". Sums of fractional prices can also show float artefacts like 2.2000000000000002. The fix is to format the value at display time with String.format using the nl-NL locale and "%.2f". That gives a comma separator and rounds away the float noise. I use an explicit locale, not the device default, so the output does not change with the phone's language. The label still holds the currency sign, so I only format the number.

The order overview screen builds its total the same way. It needs the same change so both screens agree. The comment example in setupTotalAmount should also read 5,00. A test should check the exact label text after adding products: two b1 and one b3 should give "2,20", and adding one b2 after the next button should give "2,90". Zero should show as "0,00".